Changing the nickname in the personal centre has several ways to be refused, and none of them is covered by tests. The cases are an empty entry, the monthly change allowance being used up, and the server rejecting the update on save. In each case the user should see the right message. The edit dialog or the unsaved state should stay open, and the stored nickname must not change. I want a test that pins down all three behaviours in the personal centre, so that a later change cannot quietly break the error handling.

The existing personal-centre tests build the activity against the test server and check things like the version-update flow. Nothing opens the nickname dialog. A useful helper already exists for reading the last toast: `toast()` in `GarneMexMainActivityTest` handles the app's custom toast views. It is package-private, though, and this test probably lives in another package. I will make it public and import it rather than copy the view-walking logic, so both tests read toasts the same way.

The nickname path goes through several clicks, and I will repeat it, so I will put it in a small helper. The helper first waits until `tv_nick_name` has text, because the profile loads asynchronously and clicking earlier would test a half-initialised screen. It then taps `tv_update` to enter edit mode and `tv_nick_name_update` to open the dialog. It puts the text into `edt_nick_name`, presses `tv_sure`, and returns the dialog so callers can check whether it is still showing.

The test runs three scenarios. An empty entry must toast "请输入修改的昵称" and leave the dialog open. After a valid name is entered, I make the test server fail `gl-user/api/v1/user/update` with a 500 and "服务繁忙". Then I press `tv_save` and confirm in the follow-up dialog. The toast must show the server's message, `tv_save` must still be shown, and the server's user record must still hold "小橘同学". Because the failure arrives asynchronously, I wait on the toast text with `TestServer.idleUntil` before asserting.

For the used-up case I set `userNickNameNum` to 0 on the server user and build a fresh activity. The count reaches the screen through the Koin-held `UserInfoBean`, so I wait until its `getUserNickNameNum()` reads 0. Without that wait, the dialog could still see the old count. Submitting a valid name must then toast "本月修改昵称次数已用完~" and keep the dialog showing.